The reader-type enum is used as DeviceType2 across the device code: the TY controllers, AppContext and AppPreferences. The "2" suffix is confusing. Every user should refer to the enum as DeviceType, with no change in which device types exist or how they are stored.

Today TyTools imports com.ng8.mobile.utils.device.DeviceType2. For each discovered device whose name starts with namePrefix, it builds a DeviceInfo2 with DeviceType2.TY and ConnectType.BLUETOOTH and posts it on EventBus. The same pattern sits in TyDeviceController. AppContext and AppPreferences take and return the type in initDevice, initDeviceSdk, getDevizeInfo, loadDeviceInfo, setCurrDevizeType, getCurrDevizeType and getCurrentDeviceType. Their reset helpers, delAllDev and resetAllDevices, also name constants one by one, though delAllDev leaves out MP46. I'm doing a plain rename to DeviceType rather than keeping an alias, so there stays one name for one enum.

In TyTools only the import and the TY reference change. The prefix filter and the posted fields stay the same. The stored "cdt" value still goes through getValue and getDevizeType, so existing preferences probably still resolve. I'll check for other DeviceType2 references, since a leftover one fails to compile. A test should confirm a matching device still posts with type TY, and that getCurrDevizeType still defaults to NULL.